The VerifyEmailFragment subcomponent builder uses meaningless names: its methods are called c and b, and it null-checks the fragment through an unclear helper, d.a.f_2.b. It should use readable, conventional builder method names and a clear null check, matching the other fragment and activity builders that are being renamed the same way.

Today the builder's c method takes the VerifyEmailFragment, passes it through d.a.f_2.b, and stores it. b then checks that the fragment was set and throws IllegalStateException naming the fragment class if it wasn't. The helper is probably a null check, but its name says nothing. The method names c and b hide that these are the seedInstance and build steps of a subcomponent builder. I'll rename them to seedInstance and build, and use Preconditions.checkNotNull from dagger.internal in place of d.a.f_2.b. That is the usual vocabulary for this kind of builder and needs no new helper.

The overrides only compile if the base type, VerifyEmailFragmentBuilderBase, declares the same names. So that class and every caller of c or b need a look and likely the same rename. The sibling builders are getting the same treatment. The build path keeps its IllegalStateException when the fragment is missing. A test should check that build without seedInstance throws that exception, that seedInstance(null) throws at once, and that a normal seed-then-build returns the injector factory.